The concrete Room implementation of DirectoryMediaDao is called DirectoryMediaDao2. That name reads like a second version of the DAO and does not match Room's usual generated-implementation naming, which makes it confusing to find and reason about. The implementation should carry the conventional Impl-style name everywhere it is referenced, with no change in behaviour.

In this dispatch class, DispatchLambda picks a DAO default implementation by id. Case 1 casts the dispatcher to DirectoryMediaDao2 and calls DirectoryMediaDao.DefaultImpls.clear on it. A Javadoc inside the class lists the runtime type each id needs, and it also names DirectoryMediaDao2. Once the class becomes DirectoryMediaDao_Impl, both the import and the cast here stop compiling, and the Javadoc goes stale. So I update all three together. Nothing else in this file needs to change: cases 0 and 2 and the TeamMediaDaoImpl fallback are unaffected.

I am renaming the class rather than adding a typealias or a thin subclass under the new name. A wrapper would leave two names for one object, and every one of these casts would then have to pick the right one. The rename has to reach every site that references the class, and I know of these: the class and its constructor, the cached field and its lazy construction in FileOptDB_Impl, ContentDispatchLambda case 3, TwoArgInvoker cases 1 to 3, and MediaLocatorTransaction. Some of these casts and comments live in Javadoc or code comments, so I still need a full project search for DirectoryMediaDao2 to catch any I have missed. A test should build the DAO through FileOptDB_Impl's getter and then run DispatchLambda with id 1 against it. That pins down that the cast still succeeds and clear still reaches the default implementation.